The snackbar code in ViewStateObserver, and in the many other places that show the same notice, reads as opaque calls. It holds the result as `K1.i`, reads its view through the field `i` (typed `K1.g_2`) and shows it with `f()`. Readers can't tell that this is a Material Snackbar being shown. I want these sites written against the public Snackbar API so the intent is obvious, with no change in behaviour.

In both branches of ViewStateObserver, `c_2.t(view, message, id)` builds the notice and the result is held as `K1.i`. Its view is read straight from field `i` and passed to `c_2.u` and `c_2.s` for styling and text, and `f()` shows it. All of this sits inside a try/catch that hands any Throwable to `a_2.h`, so a notice that fails is ignored. I'll type the result as `com.google.android.material.snackbar.Snackbar` and the view as `android.view.View`. The view comes from `getView()` and the call is `show()`, replacing the field read and `f()`. I'm probably assuming `c_2.t`'s declared return type is, or is changed to, Snackbar. I also assume `c_2.u`/`c_2.s` accept a plain View. Both need a look, since otherwise this won't compile.

Nothing else should move: the resource ids (2131231079/2131231184 and 2131231077/2131231183), the null guard on `view`, and the catch-all stay as they are. The same pattern repeats in ManualTopUpClickListener, RegisterClickListener, FragmentCallback, PayPwdObserver, PasswordClickListener and others, so they change together. In PasswordClickListener this means replacing the `K1.g_2` import with `android.view.View`. A test should check that a snackbar still appears with the message on its own text view, and that an exception while showing it is still swallowed.